The update check misjudges versions whose dotted parts differ in count. A remote 1.2.1 against a local 1.2 is not offered as an update, and a local version with more parts than the remote one is never compared. Versions with different part counts should compare correctly.

The check in APKUpdateManager splits the remote version and AppUtils.getAppVersionName() on dots. It only compares anything when localVersions.length <= remoteVersions.length, and then loops only over the local parts. So when the local version has more parts, the comparison is skipped entirely, and the method probably falls through to "no update". When the remote version has extra trailing parts, those parts are never read. That means 1.2.1 never beats 1.2.

I'd rather not fiddle with the guard or swap which array drives the loop, because either way one side's extra parts still get ignored. Instead I'll loop to the larger length and treat a missing part as 0. This makes 1.2 and 1.2.0 equal. It makes 1.2.1 newer than 1.2, and 1.3 newer than 1.2.5. The existing try block still wraps the integer parsing of non-numeric parts, so that handling doesn't change. I can leave the old braces as a plain block. Tests should cover equal versions with different part counts, a remote with an extra nonzero part, and a local with more parts than the remote, in both directions.